The three-buttons mode handler still reaches the playlist panel through ControllerHost. The rest of the MIDI code now goes through a single MIDI manager singleton. The handler should use that same entry point, so there is one place that owns the sender and the shared MIDI state, and playlist selection keeps working.

Today the handler acts only when `event.getData2()` is non-zero. It casts `ControllerHost.getInstance().getSender()` to `PlaylistFocusPanel`. When `HerculesConsoleReceiver2.eqMode` is 0, it calls `selectFirstPlaylist` and turns both the cue and play LEDs on. For any other mode it calls `selectSecondPlaylist` and turns both LEDs off. The only problem is where the sender comes from. The other receivers and controllers are moving their `closed` flag, `nextCounter`, device lookup and sender access onto `MidiManager`. Leaving this handler on `ControllerHost` would keep two hosts alive, and they could hand out different senders. I am keeping the cast and the branch logic exactly as they are and swapping only the lookup to `MidiManager.getInstance().getSender()`. I am not adding an adapter or a type check, because the sender is probably the same panel object as before. I still need to check that `MidiManager` registers that panel as its sender.

A test should drive the handler with a fake `PlaylistFocusPanel` sender registered on `MidiManager`. It should check three cases. With eqMode 0 it selects the first playlist and sets both LEDs true. With another eqMode it selects the second playlist and sets both LEDs false. With data2 of 0 it selects nothing and leaves the LEDs untouched.